The reward order-taking presenter methods use parameter names (`id`, `pic_id`) that no longer match the backend's request fields for taking or editing a reward order (`tid` for the target, `imgs` for images). This is confusing and makes the code hard to follow. Rename them so the code reads consistently with the API.

Right now `postRewardTakeOrder` takes `id`, `content` and `pic_id`, and `postRewardTakeOrderEdit` takes the same three. Both pass the values straight to the matching `mModel` methods and subscribe with a `BaseObserver<BaseResponse>`. The names `id` and `pic_id` probably come from an older request shape. The values now carry a reward task id and a list of image references, so when someone reads the presenter they can map the wrong field to the backend.

I'm renaming only the parameters. In the take-order method `id` becomes `tid`, and in both methods `pic_id` becomes `imgs`. The edit method keeps `id`, since there it probably names the existing order being edited, not the task. Types, order and call flow stay the same, so callers compile as they are. Changes in the model or API interface are a separate matter and still need a look. A test only needs to confirm that the arguments reach `mModel` unchanged.